The shared ImageLoader in common_utils has been reworked and the old loading entry points (`load`, `displayImage`, `loadCircle`) are being replaced by a single `loadImage`. The search-friend list still calls the old name, so it needs to move over to keep building and keep showing user avatars with the default placeholder.

In `bindItem`, SearchFriendAdapter sets the user name and then loads the avatar. It calls `ImageLoader.getInstance().load` with the item context, the users-image URL built from `imgpath`, the `head` CircleImageView, a mode argument of 1, and `nim_avatar_default` as the placeholder. The common_utils ImageLoader now exposes its loading under `loadImage`, and other adapters are moving to it, so this call site is probably stale against the library.

I'll keep the same arguments, including the 1 and the placeholder, and only change the method name. SearchColleagueAdapter and TweetAdapter make the same five-argument migration, so that overload probably exists on `loadImage`. I still need to check that the integer means the same thing there and that the `im_id` / account_format logic below is untouched. Nothing here is worth a unit test. A build plus a manual check that avatars and the default placeholder still appear should be enough.